Size modifiers across the UI are built through several unclear, inconsistent helpers (SizeKt.e, chg.i, chg.m, chg.s and similar). The same fixed height, width, size and width-cap operations should go through one readable, consistent entry point. That way a reader can tell what each modifier does, and behaviour stays uniform.

In this file the account item entry gets a fixed 40 height from SizeKt.e(companion, 40.0F) and is then clipped with eqn.d using cql.a. The name SizeKt.e says nothing about height. Sibling code does the same job through chg.i, chg.m and SizeKt.size. I want every fixed-dimension call to go through the shared ComposeFoundationBridge methods: height, width, size and widthIn. Calls that already have a clear library name, such as fillMaxWidth and fillMaxSize, I call directly on SizeKt instead of wrapping them. So here SizeKt.e becomes ComposeFoundationBridge.height with the same 40.0F, and the rest of the eqn.d arguments stay exactly as they are.

The same swap has to happen in the other call sites, such as the token entry box and the icon defaults. For widthIn the unset minimum is passed as Float.NaN, the same unspecified default that the old 0.0F with mask 1 already selected. A test should check that the item still measures at 40 in height and stays clipped as before.